The network result callbacks in the class list screen take their error as a type named com.a.a.d.c, whose meaning is unclear to anyone reading or overriding them. Handlers should receive xUtils' HttpException, so the code is readable and matches the rest of the app.

In UserClassActivity, both anonymous callbacks override onResult with a first parameter of type com.a.a.d.c, written as a fully qualified name. The first handler stops the list refresh and shows the friend-list error toast. The second shows the same toast, logs error.toString() and clears classData.isLoading. The type name says nothing about what it is. The other handlers in the app are moving to com.lidroid.xutils.exception.HttpException, so the callback contract in the HTTP layer probably now declares that type. If so, these overrides stop compiling unless they follow.

I'll import HttpException and change only the parameter type in both overrides. The handler bodies stay as they are, and toString() is still available for logging. I still need to confirm the callback interface itself now uses HttpException and find every remaining reference to com.a.a.d.c. Compilation is the main check. A test like CreateTaskTest, which overrides onResult with HttpException, shows the new signature is the one callers implement.